The generated-style binding classes call ViewDataBinding through cryptic one-letter methods (g, i, a, b, d) and an odd component type. This makes them hard to read and hard to keep in line with the real data binding API. They should use the descriptive method names throughout, so the code is readable and tests can check pending state by a clear name.

ExamSpecialItemBindingImpl builds its views with ViewDataBinding.g(bindingComponent, root, 8, viewIndexMap). It calls i() after setting dirtyFlags, and in its setter it calls a(2) then i() after raising bit 0x1. Those short names stand for mapping the bindings, requesting a rebind and notifying a property change. They are opaque, and the sibling bindings are already moving to mapBindings, requestRebind and notifyPropertyChanged. In those siblings the overrides become executeBindings and hasPendingBindings. I rename the calls here to match, so the classes read alike. The view count 8, property id 2 and flag values stay the same, so behaviour should not shift.

This class already takes androidx.databinding.DataBindingComponent, so it needs no import change. The other bindings, the adapter reference (TextBindingAdapter) and the tests need the same renames. I probably also need to look at whether this class overrides b() or d() anywhere else. A test should check that after setting a value, hasPendingBindings() returns false once the bindings have run.